The interstitial dismiss callback refers to the ad library through short, unclear names for both the interstitial loading call and the show-failure error type. It should use the same readable ad types as the other ad callbacks and the main activity, so the ad flow can be followed and maintained, with no change in behaviour.

Today AdDismissCallback, on dismissal, starts the result page with the prepared intent. It then requests a new interstitial through f2.a_2.b, passing mainActivity, the ad unit id, mainActivity.adRequest and a fresh InterstitialAdLoader, and logs the dismissal. Its failure override c takes a v1.a_2 and only logs, so ResultPage is not started and adShowing is left as it is. The names f2.a_2 and v1.a_2 are unclear, and nothing in them tells a reader that one is an interstitial load and the other a show error.

I'll switch both to the readable types that MainConsentListener, SplashAdCallback, SplashAdLoader and MainActivity move to. That keeps the same arguments in the same order, so only names change. The superclass androidx.activity.result.c_2 keeps its unclear name for now; renaming it reaches further than this file and still needs a look. A test should pin down three things. Dismissal starts ResultPage. Dismissal makes exactly one reload with the same ad unit id and the activity's current adRequest. A show failure only logs.